In the parsing code for PhoneOfferCard, the local holding the "image_item" object is called jsonObject2. That name says nothing about what it holds and is easy to mix up with jsonObject. Give it a descriptive name so the override logic reads clearly, with parsing behaviour unchanged.

Right now the parser pulls "image_item" from jsonObject with optJSONObject into a variable named jsonObject2. When that object is present, it reads "count" into imageCount and "image_Url" into imageUrl. It also sets imageForwardUrl from the outer jsonObject's "image_forward_url". Because the two names differ by one digit, the reader has to look twice to see which object each field comes from. That matters most for imageForwardUrl, which deliberately reads from the parent object. I'll rename the local to imageItemJSON. The contrast with jsonObject then makes it obvious which fields come from the nested item and which come from the card itself.

This is a rename only. The null check, the keys (including the unusual casing of "image_Url") and the override order after gallery_items all stay exactly as they are. The variable is local, so nothing else in the project should need to change. There is no new behaviour for a test to pin down. Existing parsing tests for cards with and without "image_item" should keep passing unchanged.